HTTPDvrByteReader no longer compiles: getGetCommand and readDirect are marked as overriding HTTPByteReader methods, but the parent's methods are changing so they no longer match. The DVR reader must build again and keep its own request-building and direct-read behaviour.

Today HTTPDvrByteReader declares getGetCommand(String) as protected and readDirect(String) as public, both with @Override. getGetCommand resets super.msgBuf and appends a request line built from getRequestPath with super.host and super.port. readDirect stores the path in super.reqPath before reading. HTTPByteReader is changing alongside this class, probably so it no longer declares these methods with the same signatures. The @Override annotations then break the build. I am dropping only the annotations and keeping both methods and their bodies, so code that calls them on a HTTPDvrByteReader still works. Reshaping them to fit whatever the parent now declares would be a bigger and riskier change.

The main edge case is dispatch. If HTTPByteReader still calls getGetCommand or readDirect itself and relies on the DVR versions being picked, the parent's changed signatures would silently run the parent's logic instead. I need to check the parent's call sites for that. A test should build a DVR reader, call readDirect with a path, and check that reqPath is set and that the request is built from the DVR-specific getGetCommand.